The input sinks, DragEventSink among them, hold their shared mutable result in a reference typed as the unclear `e7.y_2`, and they access it through a field named `a`. That makes it hard to tell what the value is or how it carries between events. These references should use the standard Kotlin ref types, so the code is readable and consistent across the input package.

DragEventSink keeps a shared reference, typed `e7.y_2`. On each drag event it passes the change, the drag amount and the current `sharedRef.a` to `rawHandler`. It stores the result back into `a`, then emits it through `manager.emit`, so the next event sees the previous result. That type is probably just an object ref holder under an opaque name. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field says the same thing plainly. I am switching the constructor parameter and the reads and writes to it. The behavior stays the same: store the result first, then emit the stored value.

The other users have to move together, or construction sites break. These are MutableStateCollector, DebounceSink and StateCollector, EmitCollector's previous-key ref, and also MultiModeLambda, which imports `e7.y_2`. I'll also check what the sibling `e7.x_2` maps to, probably `LongRef`, and which code builds these sinks. A test should pin down two things. Successive invocations must thread the prior result into `rawHandler`'s third argument. Each emitted value must equal the newly stored one, starting from the ref's initial element.